Every API response class, including the team leave requests response, declares its own nested copy of the same "Response" wrapper (Type, sometimes Message, and Data). The copies drift, and the team-leave one has no Message. One shared, consistent shape for the wrapper is wanted across all responses.

Today GetTeamLeaveRequestsResponse holds a public static Response class that maps "Type" and "Data" (a List<TeamLeavesData>), with getters and setters, plus a setResponse on the outer class. Sibling responses for holidays, login and manager home copy the same class, each of them with "Message". I am replacing the nested class with a single generic Envelope in the gson package, typed here as Envelope<List<TeamLeavesData>>. A common base class would be the other obvious route, but the payload type changes per endpoint, so a type parameter fits better. Gson reads the parameterised field type from the declaration, so the list elements should still parse as TeamLeavesData.

The outer setResponse goes away. Any caller that uses it, or that names GetTeamLeaveRequestsResponse.Response as a type, still needs checking and updating. The envelope probably also maps "Message", so this response may pick up a message it used to drop. A test should parse a sample payload and check that Type and each list item come through, and that a missing Data field ends up as null.